Several Java annotation classes carry Kotlin-specific `kotlin.annotation.Target` and `kotlin.annotation.Retention` annotations alongside the standard Java `@Target` and `@Retention`. These duplicates are redundant and confusing in Java sources. Each annotation's meta-annotations should be expressed once, in plain Java, with behaviour unchanged.

This opt-in marker annotation is written in Java but stacks two sets of meta-annotations. The Kotlin pair, `@kotlin.annotation.Target(ANNOTATION_CLASS)` and `@kotlin.annotation.Retention(BINARY)`, sits beside the Java pair, `@Target(ElementType.ANNOTATION_TYPE)` and `@Retention(RetentionPolicy.CLASS)`. They say the same thing. The Kotlin compiler probably reads the Java meta-annotations of Java classes directly, so the Kotlin copies add nothing. Keeping both also means two places to edit if a target ever changes. I'll drop the Kotlin `Target` and `Retention` and their now-unused `AnnotationRetention` and `AnnotationTarget` imports. I'll leave `@kotlin.annotation.MustBeDocumented` and `@RequiresOptIn`, since neither is a `Target` or `Retention` duplicate.

The same cleanup belongs in the sibling opt-in markers and in the Dagger scope annotations, which carry a bare `@kotlin.annotation.Retention` next to `@Retention(RetentionPolicy.RUNTIME)`. Afterwards, scopes must stay runtime-visible and opt-in markers must still only apply to annotation classes. A build where Kotlin callers still hit the ERROR-level opt-in requirement should confirm nothing regressed.